On the home screen the banner carousel shows nothing even after the home data loads. Tapping a banner that has a URL also does nothing. The banners should appear and auto-scroll, and tapping one should open its link in the in-app web page.

In the home data callback the code parses the response into a HomeBaseEntity and builds an ImageAdapter from entity.getBanners(). It then sets boundary caching, the auto-scroll duration factor and the 5000 ms interval on autoLoop, but it never hands the adapter to the view. So the carousel has nothing to show, and probably nothing to scroll through either. The fix is to call autoLoop.setAdapter(imageAdapter) right after the adapter is created and before the scroll settings are applied. In the click handler the code checks that ads.url is not empty and puts it into a map under "url", then drops that map. It should pass the map to UiManager.switcher(ac, _map, HomeWebActivity.class), which is probably how the rest of the app opens screens.

Banners with an empty url should keep doing nothing, since the existing check stays. Other edge cases still need a look: what happens if the callback runs more than once, and whether an empty banner list makes the loop view misbehave. A test should check that the banners render after the data loads, and that tapping a banner with a URL starts HomeWebActivity with that URL.